The notice board list sometimes shows duplicated or missing notices, and it can crash with list-modification errors. This happens when the cached notices are loaded while a fetch is running, or when the screen is recreated, for example on rotation, during a refresh. The list the adapter displays should only ever change on the main thread. Clearing and re-saving notices should also stay in order even across recreated screens, so the cache is never left half-written.

Right now the background AsyncTask in the database-loading path clears `notices` and calls `addAll` with `noticeBoardDao().all` inside `doInBackground`. That same list backs the adapter, and the UI thread or a running fetch can touch it at the same moment. I'll change `doInBackground` to only read the rows into a field of the task. In `onPostExecute`, on the main thread, I copy them into `notices` before `updateAdapter()`. I only copy when `rows` is non-null and `notices` is still empty, so a list that something else has already filled during the wait is not doubled. The empty-table case still returns true and never sets `rows`.

The single-thread executor is currently an instance field. Each recreated activity gets its own thread, so a `deleteAllNotices` from the old instance and an `insertNotices` from the new one can interleave. I'm moving it into a companion object so all instances share one ordered queue, and I'm updating the comment to say that. A test should check that `notices` is only mutated on the main thread. It should check that loading from a non-empty cache fills an empty list exactly once, and that a list which is already filled is not appended to. It should also check that deletes and inserts submitted from two activity instances run in submission order.